ColorSpec.resolve() currently returns a raw Long, so callers must convert it back into a Compose Color before they can use it, and fixed colors go through a string-resources helper. It should return a Compose Color for both themed and fixed specs, so call sites can use the result directly.

Right now ColorSpec.resolve() is a composable that returns a Long. For ThemedColor it reads OzonTheme.colors through colorProvider, which gives a Color, and then flattens it with value.toLong(). For FixedColor it asks StringResources.colorValue(color) for the number. Color-taking APIs such as the background modifiers and the navigation bar's color parameters all expect a Compose Color. That means every caller has to rebuild one from the Long, and the themed branch loses its type on the way through for no benefit.

I'll make resolve() return Color. The themed branch returns the provider's result as it is. The fixed branch builds Color(color) directly, so the StringResources import is no longer needed. For that to be correct, the stored fixed id has to be a value Color's constructor reads correctly, so I still need to check that FixedColor's field holds ARGB and not some other id. Every caller of resolve() that converted a Long back into a Color needs updating. A test should check that a fixed spec resolves to the expected Color. It should also check that a themed spec follows a change of theme.